The pack API tests cover only a bare metadata upload followed by a detail fetch. Nothing tests the rest of a pack's life on the server. Uploading the pack's zip file, editing pack info after upload, and turning off "allow search" are all untested. A regression in any of them would go unnoticed. I want a test that runs the full flow against the test backend. The uploaded file's stickers should show up in the pack detail, a rename should be served back, and a hidden pack should drop out of the news listing. The existing upload test should keep passing.

Today the pack test class has one upload test, uploadedPackIsThenServedByDetail. It calls OnlinePackApi.uploadPack inline with a dummy URL and an UploadCallback. It waits on a CountDownLatch for up to 25 seconds and collects the created packs. Then it checks that fetchPackInfo serves the name back. The callback plumbing sits inside that one test, so a second test needing an uploaded pack would have to copy it.

I'll pull that block out into a private static upload(StickerPack) that returns the created list. The old test then shrinks to building the pack, calling upload, and keeping its two asserts. I'd rather not build a general-purpose latch helper for the UploadCallback shape, because only this file needs it.

The new test follows one pack through its whole life. I'll write a small temp zip containing a 1.webp entry that starts with RIFF bytes and a tray.png entry. The test uploads it with uploadPackFile under the pack's identifier, then uploads the metadata. After that, fetchPackInfo should report exactly one sticker. The tray entry must not count as a sticker. I'm assuming the backend only treats webp entries as stickers, which is what lets me pin the count to 1. uploadPackFile and updatePackInfo answer through a ResultCallback, so I'll use the ApiTests.result helper that wraps that pattern off the main thread. The assert messages carry Result.getMsg(), so a failure explains itself. result returns null if nothing answers within the wait. In that case the assert fails with a NullPointerException rather than a clean message. That's acceptable for a test, but worth knowing.

For edits, updatePackInfo takes a map with name set to "Renamed", and a fresh fetchPackInfo must return that name. For hiding, the pack should first appear in the news listing. Then changeAllowSearch(id, false) should return a pack whose getAllowSearch() is 0, and the listing should no longer contain the id. The check that the pack is present beforehand matters. Without it, the final "not contained" check would pass trivially if the pack had never been listed at all.

I'll add a news() helper. It calls loadOnlinePacks against the tabs/news path with a refresh-style "onPull" and a zero offset, through ApiTests.load. ids() already exists in the class, so I reuse it. I'm not certain the news listing is updated immediately after changeAllowSearch. If it lags, this test will flake, and I'd need to poll the way the following test in the user suite does. I'll start with a direct check.

The test relies on StickerPack generating a unique identifier, so repeated runs don't collide. The temp zip is not deleted afterwards. That's harmless on a test machine, but I could call deleteOnExit on it. New imports cover File, FileOutputStream, ZipOutputStream, ZipEntry, Map, Result, and assertFalse.